The province/city picker code in AuthenticationActivity casts every element returned by getCitylist() to JsonBean.Citylist before calling getCityname, getDislist or getCitycode. This makes the loop that builds the city and district lists, and the selection callback that stores citycode and cityname, hard to read. Those casts should go, leaving the code shorter and clearer. Picker behaviour, including the city names, codes and empty-district placeholders, must stay exactly the same.

Two places index into a province's city list and wrap each element in an explicit (JsonBean.Citylist) cast. The loop over jsonBean adds getCityname to cityList and checks whether getDislist is null or empty so it can add an empty string. The options-select callback reads getCitycode and getCityname for option2. Every access repeats the long cast expression, which hides what the code actually does. The casts are only needed if getCitylist() returns a raw or untyped list. I need to confirm that JsonBean's getCitylist is declared as returning a list typed with Citylist. If it is not, I should give it that generic type, because otherwise dropping the casts will not compile.

Once the list is typed, I can call the accessors directly on get(c) and get(option2). The call results do not change. Runtime behaviour also stays the same: the compiler still inserts a checkcast, so a wrongly typed element would fail much as before. I am leaving the null-or-empty district check as it is, including its order, where the null test short-circuits before size(). The surrounding provincecode and provincename assignments and the branch lookup stay unchanged too. A test should parse a sample province JSON and check that cityList and the per-city area lists, including the empty-string placeholder for cities with no districts, are the same as before. It should also check that selecting an option sets citycode and cityname correctly.